When a job is created, the start and end dates sent to the server are always today's date, whatever the user picked in the date fields. The job should carry the dates the user chose. If a date is left unpicked, it should go empty rather than silently become today.

In CreateJobFragment, the submit path fills jobStartDate and jobEndDate from getCurrentDate(). The values the date pickers already stored in the map under "startdate" and "enddate" are ignored. So every job goes out dated today. I'll read both values from the map, since it already holds them in the form the server expects. That is better than re-reading the visible text fields, whose display format probably differs. When a key is absent I send an empty string instead of falling back to today, because a fallback would hide the fact that the user never picked a date. I still need to check how the server treats an empty date.

EditJobActivity has the same fault and needs the same fix, along with the jobweeks indexing and worksunday changes in the service layer that go out alongside. A test should pick distinct start and end dates and assert that exactly those map values are submitted. It should also check that an unpicked date submits "".